The class that holds the game's localized interface strings has a meaningless name, Class_dv. Channel setup, chat buttons, the language menu and message boxes all read their labels from it, so anyone reading those call sites has to look the class up to learn that they are dealing with text. I want it renamed to something that plainly says it holds the UI texts, with every user updated to match. The strings, the language switching and everything shown on screen must behave exactly as before. This is a readability cleanup only.

Right now the ChannelManager constructor creates four fixed channels whose names come from element constants[1] of the string arrays Class_dv.Class_pn, Class_po, Class_pp and Class_pq. It then finds each channel again by that name and adds "c8" lines built from other elements of the same arrays: three lines for the pp channel and one for each of the others. create(String) adds a "c2" line built from Class_dv.Class_pm when the layout is not touch. Nothing in these reads says they are text. Class_dv is also where LanguageMenu stores the chosen language in Class_ae and calls Class_aa() to reload, so it is clearly the localized string store.

I am renaming the class itself to Texts and changing every qualified reference to it, instead of adding a second, well-named class that forwards to Class_dv or a comment at each use. A forwarding layer would double the surface and leave two names for one thing. A plain rename keeps all static fields in one place, so the language switch in LanguageMenu still updates the same fields that ChannelManager, ChatManager and MessageBox read. I am keeping the field names (Class_pn, Class_bm, Class_dc and so on) for now. Renaming each string would be a much larger and riskier step, and it can come later once the class has a clear name. Other unclear classes get the same treatment in the same pass, for example Class_dp becoming Monster.

This must change no behaviour. In ChannelManager only the qualifier changes. Every array index through ChannelManager.constants stays the same, and so do the order of addElement calls, the order of the three pp lines, the "c8" and "c2" prefixes, and the touch-layout condition in create. Because the channels are looked up by their element-0 name right after being added, the lookup and the insertion have to use the same array and index. A careless edit that touches only one side would make find miss.

Every file that refers to Class_dv has to move to the new name in the same change: ChatManager's menu items and its Class_bm assignments, LanguageMenu's title, menu list and language setter, MessageBox, and probably more elsewhere. The class's own file needs renaming too. The compiler catches any reference I miss, since the old name will no longer exist.

A test should build the project with no reference to the old class name left. It should then check that a new ChannelManager holds four channels in the same order with the same names and the same "c8" lines, including the pp channel's three lines in order. It should check that create still adds the "c2" line only when the layout is not touch. After switching language through LanguageMenu, the channel and menu labels should show the new language's strings.